The wallet's input row holder still talks to its field as a plain `TextInputLayout`. The shared base holder now hands it a `ZTextInputField`, so the row no longer fits the field it is given. This breaks the wallet user-details form and the add-money amount input. Both need to work again. Field text, hint, enabled state, loader, input type, cursor position and focus must follow the row's data. A failed pattern check must show the form's error on the field, and any edit or refocus must clear it. The submit button should turn on only when every field passes.

Today `WalletInputViewHolder` binds its row as if `textInputField` were a `TextInputLayout`. It calls `field.editText` as non-null and assigns `hint` and `error` as properties. It calls `isDisabled()` and `isSelected()` as methods on the input text data, and uses the free-function forms of `setMarginsFromConfig` and `setInputTypeFromName` with the view passed in. It also calls `field.setLoadingIndicator` as a member. The base holder now declares `textInputField` as a `ZTextInputField`, and `updateHint` still types its local as `TextInputLayout?`. Nothing in this holder matches that type any more, so every call site has to move to the field's own API.

The fix is to speak the `ZTextInputField` API throughout rather than wrap it back into a layout-shaped adapter. An adapter would keep two ideas of where the hint and error live. The form tests read the error from `editText.error`, so the holder should go through the field's `setError` and `setHint` and let the field decide where they land. My guess is that `setError` puts the message on the inner edit text, though I still need to confirm that in the field class. Margins become `view.setMarginsFromConfig(data.layoutConfigData)` and input type becomes `field.setInputTypeFromName(...)`. The loader goes through `ZTextInputField.setLoadingIndicator(field, data.showLoader)`. `isDisabled` and `isSelected` are read as properties.

The edit text can be null through this API, so each use in `bind` becomes a safe call. That covers `setText`, the focus listeners, `requestFocus`/`clearFocus`, `setSelection`, `setSingleLine` and `imeOptions`. The starting hint call uses `field.editText?.hasFocus() == true`, so a missing edit text counts as unfocused rather than failing. The order of the two focus-listener assignments stays the same. The second listener still wins, hides the error with `setError(null)` on focus, and runs validation on the stored trimmed `data.text` when focus leaves.

`updateHint` gets simpler. On focus it sets the floating hint with `setHint` and clears the edit text's own hint. Off focus it puts the hint's plain text on the edit text. It no longer runs it through `getFormattedText`, which leaves that import unused. It also no longer clears the floating hint when the value is blank. The unused `value` local goes away, and the `colorRes` on the hint data then has no effect on this path. I accept that, because the aim is that the hint still reads correctly.

In the watcher, `afterTextChanged` still stores the trimmed text and clears the error with `setError(null)`. In validation, the "only set when it differs" check now compares against `textInputField.editText.error`, since that is where the error is read back. It then calls `setError(error)`. With no regex the error is cleared. Other callers of the base holder need the same treatment, such as the pill click handler, which reads focus through `textInputField.editText` and passes its `bind` arguments positionally. Wallet pill views also need a look wherever they are still driven with the old accessors.

Tests should run both flows for real. On the user-details form, nothing typed means submit is off. A short PAN shows the form's error on the PAN edit text once focus leaves, and the name field has no error. Submit stays off after the keyboard-shown recheck, and a valid PAN turns it on. On add money, an amount below the minimum shows the page's "add at least" text. Tapping a pill then fills the field with the currency sign and clears that error.